When the Ant config-packaging task is pointed at a package name that does not exist in the source tree, the build still passes. Packaging fails quietly and nothing tells the user. The build should fail with a clear error so a bad package name cannot slip through.

Today PassMarkConfigTask.execute calls ConfigTool.packageClientConfigs and ignores what it returns. That method probably reports failure through its boolean result, which nobody checks, so Ant never learns that anything went wrong. The fix I'd rather make is to check the returned boolean and throw a BuildException that names the package and the source path. Ant understands that exception and fails the build. I don't want to change packageClientConfigs to throw, because other callers may depend on its boolean contract. The JMX control is getting the same treatment for reload and replace, where a false result is now reported instead of being dropped.

In ConfigToolTest I'll pin this down with a test. It runs the task against SOURCE with the package name "PMRoot/Org9/G9", a space that doesn't exist in the tree, and expects a BuildException. The test needs the Ant import. I'm assuming packaging a missing space returns false rather than throwing some other exception, and that still needs checking.